The MRAID ad does not respond properly to incoming bridge messages or to viewability changes. Each value the bridge or the ad view emits should reach its handler, so creative commands run and interstitials correctly switch between Visible and Hidden.

In MraidBaseAd's setup, after launching StateSyncJob, the code collects three flows: mraidBridge.messages, adView.isViewable and adView.viewabilityState. For each one it calls a fully qualified BridgeLoopJob, StateCollector or ViewableCollector from the mraid package with no receiver and no argument. The value the flow emits is dropped, so the handler cannot know which message arrived or whether the view became viewable. The comment about interstitials, where true becomes Visible and false becomes Hidden, cannot hold if the Boolean never reaches StateCollector.

The handlers read like receiver-style functions, probably extensions on each flow's element type, so I will call them on the emitted value `it`. Rewriting them to take a parameter would also work, but calling them on the value keeps their current shape. I still need to check that these receiver-style handlers exist in the class scope with the expected receiver types. The launchIn(scope) wiring and the rule that the ready event comes last stay as they are. A test should emit a bridge message and check it is handled. It should toggle isViewable on an interstitial and see the Visible and Hidden transitions, and it should change viewabilityState and see the new value passed on.